The upload mapper in the viewmodel package is declared to produce `UploadParamsBean`, while the upload flow builds and collects `FileUploadParams`. Because of that mismatch it cannot be used in the upload pipeline. The mapper should produce the type the pipeline needs, so the existing mapping code is reused rather than duplicated.

Today `FileSelectMapper` implements `Function<FileSelectItem, UploadParamsBean>` and forwards each item to `fileHandler.buildUploadParams("0", item)`. But `buildUploadParams` returns `FileUploadParams` and is private in `UploadFileViewModel`. So the mapper either does not compile against it or goes unused. `uploadFiles` instead maps through a private `buildDefaultUploadParams` helper that does the same "0" call. I retype the mapper's generic parameter and `apply` to `FileUploadParams` and import it from the platform filemanager package. That lets `uploadFiles` use `new FileSelectMapper(this)` and drop the duplicate helper.

`buildUploadParams` has to lose `private`. Package-private is enough, since the mapper probably sits in the same package as the viewmodel; that still needs a quick check. The status and message lambdas nearby move into named predicates in the same pass.

A null item or empty path still maps to null, as before. A test should pin that every item is built with device id "0" under "param_device_id", and that null and empty-path items map to null.